The expiration-date reset in PaymentCardPreview's bind is being backed out, so bind goes back to only styling expired cards red and bold. The test claiming a valid card bound after an expired one recovers the layout's plain colour no longer matches, so the test class must be brought in line.

Right now PaymentCardPreview reads the expiration date's textColors and typeface into defaultExpirationDateColors and defaultExpirationDateTypeface at construction. In bind it restores them in an else branch when the card is not expired. The test in this class binds a valid card and records currentTextColor from paymentCardPreviewExpirationDate. It then binds an expired card, checks the colour equals design_typography_red, binds the valid card again, and asserts the recorded colour is back. With the else branch and the stored defaults gone, that last assertion fails, so the test has to go.

Once it is gone, the TextView import is unused and should be dropped. The remaining test, where a valid card hides the icon and exposes "01/30", still holds, because paymentCardPreviewExpiredIcon's visibility is set in both branches. I will not rewrite the test to assert the stale red colour, because that would pin behaviour nobody should rely on. The bind comment will say plainly that red and bold are never reset, so a recycled view keeps them. Any adapter that reuses these views probably still needs a look.